Several list tests check that a failed page load stops the "more" footer spinner, and each one spells out the same four steps: go offline, tap "more", wait for the spinner to stop, come back online. The repetition should go, so that every test walks through the failed-load case the same way.

In ExpertsAndTipsTest (twice), StartAndActivitiesTabTest, MineTest and BookingAndOrdersTest, the failed-page check is the same inline sequence: offline(), loadMore(list), waitFor(() -> !loading(list)), online(). If one copy drifts, for example by skipping online(), the next loadMore runs with no network and the test that follows means something else. JobTest already owns offline(), online(), loadMore and loading, so a protected helper there that takes the ListView and runs those four steps in the same order fits best. Each call site then shrinks to one line. I keep online() at the end of the helper so callers start from a working network.

What each test does after the failure stays as it is: the "暂无更多数据" toast, setSelection before the next page, the logout post in MineTest, and the adapter identity check. The helper has to be behavior-neutral, so the same assertions should pass unchanged. Any other test that repeats this pattern probably still needs a look.